The navigation dispatcher routes screen actions by comparing the incoming action code against bare integers like 28, 42 or 70 in a long if/else chain. Some branches already use the shared named action constants and others do not, so it is hard to tell which screen a number opens, and a renumbered or mistyped value would break silently. Every branch should compare against the shared named constants so the dispatcher reads consistently with its callers. Which handler each action reaches, and what it does with the item and extra info, must not change.

The dispatcher in NavigationComponent takes an action code, an item and an optional extraInfo map, and walks an if/else chain to pick a handler. About half the branches compare against UtilsConstants values such as SEARCH_ALBUMS_ACTION, SHOW_PLAYLIST or IMPORT_SPOTIFY_PLAYLIST. The rest compare against raw literals: 42 for playing a track from the queue, 28 and 29 for playlist and YouTube search, 30 to 37 for queue, equalizer, offline screens, recommended and viral tracks, 38 to 41 for the playlist variants, 43 and 44 for channel and session, 55 to 59 for podcasts and the magic generators, 61 and 62 for Deezer and YouTube Music imports, and 63 to 71 for radio, home categories and the album summary. Nothing here is functionally wrong. The problem is that the numbers carry no meaning, and callers probably use the named constants, so the two sides can drift apart without any compile error.

My plan is to replace each literal with the UtilsConstants name for that action. That means QUEUE_ACTION-style names for the queue and equalizer branches, SHOW_TOP_VIRAL_PLAYLISTS, SHOW_INTERNATIONAL_TOP_VIRAL_PLAYLISTS, SHOW_SECTION_PLAYLISTS and SHOW_CATEGORY for 38 to 41, RECOMMENDED_TRACK for 32, SHOW_VIRALS_TRACKS for 37, and the radio group from SHOW_RADIO_STREAM through SHOW_HOME_CATEGORIES. SUMMARY_ALBUM_SHOW_ACTION covers 71. The podcasts constant is spelled SHOW_PODCATS_SPACE, and I keep that name as it is instead of renaming it here.

The only real risk is a value mismatch. Before relying on these names I have to confirm in UtilsConstants that each one exists and holds exactly the literal it replaces. If a constant held a different number, that branch would quietly stop matching. The chain is evaluated top to bottom, so a constant that collides with an earlier branch's value would also be shadowed. I also want to check the cluster around SHOW_SPOTIFY_PLAYLISTS_TRACKS and MY_SPOTIFY_PLAYLISTS_ACTION, so that none of the newly named values overlaps with them.

I considered turning the chain into a switch. A switch would reject duplicate case values at compile time, which is attractive. But it requires the constants to be compile-time constants, and it would restructure the branches that cast item, such as the unboxing cast in the section-playlists branch and the Boolean lookup for "reset" in the radio list branch. That is a larger edit than the goal needs, so I keep the if/else form and touch only the comparison operands.

Branch bodies stay unchanged. SHOW_SECTION_PLAYLISTS still unboxes item to an int, so a null item still fails there. SHOW_RADIO_LIST still defaults isReset to false when extraInfo or its "reset" entry is null. The queue-play branch still extracts the position and opens the track with the shuffle flag set, as its comment describes. The MY_SPOTIFY_PLAYLISTS_ACTION branch keeps its unused parent cast, which is outside this cleanup. No other file needs to change, provided the constants already exist with the right values.

A test should pin the dispatch table. For each formerly literal value, it should invoke the dispatcher with the number itself and assert that the expected handler runs: 42 opens a track with shuffle, 40 with an Integer opens section playlists at that position, and 65 with and without a "reset" entry calls showRadioList with the right flag. It should also assert that all action constants used in the chain are pairwise distinct, so a later renumbering cannot shadow a branch unnoticed.